Generated experiment classes currently contain no presentation. The shapes, controls and charts that a user places on an experiment are missing from the class source, so nothing of them appears when the experiment runs. Agent classes are gaining the same support. Experiments should get their presentation written into the class, ahead of main() and the nested Applet class. It should use the same line separator and source manager as the rest of the class, so that markers and formatting stay consistent.

Right now appendClassEnd goes straight from the last member into the @MireMexInternalCodegenAPI main() method and the Applet class. No presentation code is emitted for the experiment. The agent-class generator is getting a writePresentation step that hands the work to a PresentationGenerator. I want the experiment generator to reuse that same generator rather than duplicate shape and control emission. That generator writes into the caller's StringBuffer and records markers at their offsets, so I pass marker.sb, marker.markers and marker.flags straight through. I create it lazily on first use, with withLineSeparator(lineSeparator), and keep it in a field. Its line separator is fixed at construction, so one per experiment generator is enough. I still call setSourceManager every time in case the manager changes between runs.

The call sits at the top of appendClassEnd, so the presentation lands after the other members and before main(). Spacing needs care. The members on either side each end their last line, so I add lineAfterField only when generate returns true, which probably means something was written. Experiments without a presentation then come out unchanged. I keep this in an overridable appendPresentation so subclasses can adjust it. Tests should check that an experiment with shapes gets the code placed before main(), and that an empty one gets no extra blank line. They should also check that the markers inside the presentation point at the right offsets.